The order-buyer-updated journal builder, like its sibling builders, casts its own message instance to its own message type before every setter call. The casts are repetitive noise. The setters should read plainly and match the other builders, with the same copy-before-write behaviour.

Today setNewValue5 and setOldValue5 each call copyOnWrite and then cast this.instance to GRPC$JournalOrderBuyerUpdatedData before calling setNewValue or setOldValue. The builder is constructed from a GRPC$JournalOrderBuyerUpdatedData. The base builder is probably generic over that message type, so the instance field already has that type and the cast adds nothing. I still need to confirm this builder's type parameter, because if the field were typed more loosely, dropping the cast would stop compiling. A compile error is the right failure here, where a cast would hide a mismatch until runtime.

I'll drop the cast and call the setter on this.instance directly. I won't introduce a local variable, since a one-line call is clearer. The copyOnWrite-first ordering and the comments about it must stay exactly as they are. The same cleanup applies across the other journal, voucher, hello-world and buyer-tax builders so they stay consistent. A test should build a message, then set new and old buyer values. It should check that the new message carries those values and that the earlier built message is unchanged.